The friend-request, notice and official-notice message handlers compare against bare numbers (100, 30, 10) that duplicate the message codes and page sizes declared in their activities. These copies can silently drift apart. Each handler should use its activity's own definitions so there is one source of truth.

FriendReqMessageHandler checks msg.what against the literal 100 and treats a page of fewer than 30 notices as the last one. FriendReqActivity already declares messageLoad as 100 and pageSize as 30, but both are private, so the handler cannot reach them and repeats the numbers instead. If someone changes the page size in the activity, the handler could call loadMoreEnd(true) too early or not at all. The fix is to make messageLoad and pageSize package-private and have the handler read activity.messageLoad and activity.pageSize. Passing them in through the constructor would work too, but the handler already reaches into the activity for notices and friendRequestAdapter.

NoticeActivity and NoticeOfficialActivity have the same duplication, so their handlers and NoticeActionListener get the same treatment. The values stay 100, 30 and 10, so behavior does not change. A short page, an exactly full page, and a longer page should still end or continue load-more the same way. The comments that cite the bare numbers can stay, since the values are unchanged.